The two reminder lookups in RemindSyncBlock, for RemindModel and for RemindTextModel, cast the write scope to MutableRealm before querying. That cast is probably redundant, and it pulls in an import that exists only for it. Drop the cast while keeping the same matching behaviour.

Right now both lookups pass `scope as MutableRealm` to ComponentUtilsAliases.p, along with the model class, the six-field positional query and the spread args. The MutableRealm import is there only for these two casts. My guess is that `scope` already has a type that p accepts, since it comes from the write block that RealmWriteHelper sets up. If so, the casts add nothing, and they would fail at runtime if the scope type ever changed. I need to check p's parameter type and the declared type of `scope` so that passing it uncast still compiles.

The fix is to pass `scope` straight through in both places and delete the import. I am not changing the query strings, the order of args or the $0–$5 binding that the comments describe. Nothing else in this file should need to change. A test should confirm that a reminder matching all six fields is still found for both model classes, and that one differing field gives no match.